The play screen does not give PlayViewHider the track-mark views it reads: the left and right subtitle marks and the audio mark. PlayViewHider cannot work against this screen until those views exist. The screen's layout shows no such marks, so nothing visible should change.

PlayActivity keeps the subtitle and audio track indexes to select once the tracks load, subtitleIndex and audioIndex, which defaults to -1 for the engine's own track. It holds no reference to any track-mark view. PlayViewHider hides such marks, so it probably reaches into the activity for them, and without them it has nothing to point at. I add three public View fields, subSelectedLeftView, subSelectedRightView and audioSelectedView, with a comment that this layout shows none. Inflating fake marks would put something on a screen that was never meant to show them. I also import android.view.View.

The fields stay unassigned, so the hider will meet null here. I still need to check that PlayViewHider tolerates null before it hides anything. The new FloatVodController, whose focusView FocusRequester reads, follows the same pattern: a plain public View field on a class another component reads. A test should pin down that PlayViewHider runs against PlayActivity without failing when all three fields are null.